The status handlers, PackageDetailsStatusHandler among them, null-check their AyanCallStatus receiver through an unclear helper, ka.i_2.f, with its arguments in an unexpected order. The check should go through the standard Kotlin runtime null-parameter check, so readers can tell what it does and the handlers read consistently.

Today invoke casts its argument to AyanCallStatus and passes it to ka.i_2.f together with the name "$this$AyanCallStatus", with the name first and the value second. The intent is clearly a non-null guard on the lambda receiver, but the helper's name says nothing. Anyone reading has to look it up to trust it. Kotlin's own Intrinsics.checkNotNullParameter does the same job, takes value then name, and is the helper people recognise. The class already imports kotlin.Unit, Function1 and Lambda, so I only need to add the import for Intrinsics. The parameter name string stays exactly the same, so any failure message probably reads the same.

The same pattern repeats across many handlers: TimesStatusHandler, RegionsStatusHandler, the address handlers, the refund and validation handlers, and others. I'll convert them all together so no handler still calls the old helper. Where a file imported ka.i_2 directly, I replace that import. CallbackStatusHandler also depends on other odd base and return types, ka.j_2, ja.a_2 and y9.k_2. I move those to Lambda, Function0<Unit> and Unit.INSTANCE at the same time. A test should pin two things: invoke registers the success handler and returns Unit.INSTANCE, and a null argument still throws from the parameter check.